In the app detail screen's limit dialogs, the names are misleading. The position the spinner is reset to, on cancel or on an empty custom amount, is called "newPosition", but it is the selection to go back to. The Picasso icon loader is named "dialog", and the icon method is named "showAppInfoDialog". Rename these so they say what they mean, with behaviour unchanged.

CustomLimitListener and CancelLimitListener each keep an int called newPosition. It is passed in through the constructor and used to restore the limit spinner. CustomLimitListener restores it through AppDetailFragment.setSpinnerSelection when the amount field is empty. CancelLimitListener calls limit.spinner.setSelection on cancel. In both cases the value is where the spinner should go back to, so "newPosition" reads as the opposite. I rename the field and the constructor parameter to previousPosition in both listeners and keep the argument order, so the call sites still compile. Those call sites probably pass the old selection already, but I still want to check them.

In AppDetailFragment, the Picasso field "dialog" and the method "showAppInfoDialog" only build or retarget the icon loader and load the package icon into appIcon. I rename them to picasso and loadAppIcon. I also rename the local appName2 to displayName so it no longer looks like the appName view. This is a rename only, so no logic changes. A test could confirm that cancelling, or entering an empty custom amount, puts the spinner back at the prior selection.